The number pad shows a decimal point key even when the field it edits only takes whole numbers, such as quantities and PINs. Users can tap the point where it makes no sense. The pad should know what kind of value it is editing and offer the point key only where a fraction is valid.

Today NumPadView has settings like setMaxChar, which falls back to 12 when given zero or less, but nothing that tells the pad what it is editing. So binding.dotKey always shows. I want to give the pad a mode field of type app.ui.binding.InputMode, defaulting to InputMode.Default, and a setter that hides the point key for Qty and PIN. A null argument falls back to Default, the same way setMaxChar falls back to 12. I hide the key with INVISIBLE rather than GONE so the rest of the grid keeps its positions. dotKey may be absent in some layouts, so I null-check it.

Hiding the key does not stop a point arriving through other input paths. Whether key handling should also reject it in these modes still needs a look. The screens that host quantity and PIN fields need to call the setter. A test should check three things: in Qty and PIN modes the dot key is invisible, switching back to Default shows it again, and passing null behaves like Default.